OPML import has no test for what a free user sees when an import would take them past the subscription limit. The import should stop once they reach the hundredth subscription, offer the pro dialog, and leave the remaining feeds unsubscribed. The existing import test is also unreliable. It treats the import as finished as soon as the subscription count reaches 2, but the import is still finishing on the main thread. That work can then run into the next test's import. Both cases matter because the limit is a visible product rule (issues 12 and 14).

The current import test opens ImportOPMLActivity with an OPML file and polls until PodcastSubscriptionRepository reports two subscriptions. The count reaches 2 before the import has really finished, because the last part of the import runs on the main thread. Any test that starts another import right afterwards can overlap with it. A more reliable signal is the import's own result. ImportOPMLHelper exposes getResultData, so I'll wait until that value equals the expected number of imported feeds, using a small imported(count) helper. Each test then waits for its own import to end instead of guessing from the repository's count.

The new test pins down the limit. The repository is a singleton that keeps its state across tests in this JVM, so I can't assume it starts empty. I'll call setup with the application, read getSubCount, and top it up with placeholder podcasts until it holds 99. insertAll probably must not run on the main thread, so I'll run it off-thread with CompletableFuture.runAsync and join. If an earlier test already left 99 or more, the loop adds nothing. That only breaks the test if something leaves more than 99, which the tests in this file do not appear to do.

I then import three feeds, 1005 to 1007, and wait for two things together: a fragment tagged "ProDialogTag" and an import result of 1. The assertions are that the count is exactly 100, that 1005 is subscribed, and that 1006 is not. Together these show the import stops at the hundredth subscription rather than failing outright or going past it. I need to check that FragmentActivity, RuntimeEnvironment, assertEquals and assertFalse are already imported; ImportOPMLHelper certainly needs an import.